String lookups in the UI currently go through a helper in a general math utility class, so localized text depends on an unrelated module. Labels such as the licence dialog's close button should resolve through the resources library's own compose lookup, consistently across the app.

Right now LicenceDialog builds its close button label by calling MathUtils.stringResource with StringResources.closeLabel and the current composer. A string lookup living in a math utilities class is misplaced. The same pattern repeats in the dialogs, the top bar, the model list, the custom model sheet and the options screen. I want every caller to use StringResourceKt.stringResource from the moko resources compose package instead. It takes the same resource and composer arguments, so each call site is a one-for-one swap plus an import change.

In this file the util.MathUtils import becomes unnecessary once the call is switched, so I replace it rather than keep both. Elsewhere, signatures that still take the unclear tj.e_2 type, like BackTopBar.text and the preset label in OptionsView, should move to moko's StringResource so the types line up. Whether MathUtils.stringResource can then be deleted needs a check for remaining callers. A test should confirm the close button still shows the closeLabel text and that dismissing still works.